Null checks on incoming parameters across the app go through a helper, `Kb.m_2.f(name, value)`. They appear in the Koin definition factories, in action and update constructors, and in composable destinations. The helper's name says nothing about what it does, and its name-then-value argument order is the reverse of what Kotlin-generated code normally uses. That makes the checks hard to read and inconsistent with the rest of the runtime. Every such check should use the standard Kotlin parameter null check instead. Each check should keep the same parameter name and the same point of failure, so behaviour when a null arrives does not change.

Each branch of the definition factory's `when`-style switch does the same thing first. It casts `definition_arg0` to `ve.a_2` and `parametersHolder_arg1` to `se.a_2`, then calls `m_2.f` twice before building anything. One call passes "$this$factory" or "$this$single" with the scope, and the other passes "it" with the params. The same pattern appears in `StateFactory`, `ReelRepositoryFactory`, the `OnboardingAction` and `ChatUpdate` constructors, `TextActionModeHolder`, and the various `Destination.Content` methods that check "<this>". `m_2.f` has an unclear name. It probably asserts non-null and reports the given parameter name, but nothing at the call sites states that.

I could wrap `m_2.f` in a better-named local helper, or drop the checks as redundant. Dropping them would change what happens when a null actually arrives: the failure would move to a later dereference or a stored null field. A wrapper would just add another layer of indirection. `Intrinsics.checkNotNullParameter(value, name)` is the conventional check the Kotlin runtime already provides, so I am switching every call site to it directly. In files that import `Kb.m_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified `Kb.m_2.f`, I write out the fully qualified Intrinsics call.

The main risk is argument order. The new call takes the value first and the name second, so every call needs the pair swapped, and each name string must stay attached to the same variable. Some cases need particular care. In singleton case 2 the variable is `$this$singleOf` but the reported name stays "$this$single". In `UpdateConversationStatus`, `UpdateAvatarPersonality` and `TranslationDestination`, the local variable names differ from the strings "status", "personalityType" and "<this>". Those strings must not be "corrected" to match the locals. The other `Kb` imports (`B_2`, `C_2`, `o_2`) are still used for reflection lookups and the base class, so they stay. I still need to search for any remaining `m_2` references, including other members of that class, before deciding whether anything else depends on it.

A test should pin down three things. First, each factory lambda still returns the same kind of object for non-null inputs, including the case-2 singleton that keeps its mapper instance. Second, passing null for the scope or the params fails immediately, with the original parameter name ("$this$factory", "$this$single", "it") in the message. Third, the constructors reject a null with their original names. A project-wide compile, plus a search confirming that no `m_2.f` calls remain, covers the files not listed here.